The copy code between the cpy messages and the contract data objects is full of explicit casts on values that already have the right type. These include the habitation from the family contract, the specific rates and guarantees read from the personal property risk, and the premiums attached to a guarantee. The same pattern shows up with trailers, drivers, risks and amounts in the vehicle and workers' compensation code. The casts are noise, they trigger redundant-cast warnings, and they hide what the typed accessors really return. They should go, and the behaviour of the copy logic must not change.

In the personal property converter, `riskOut` comes from `contractOut.getHabitation()` with a cast to `HabitationData`. `xmlSpecificRate` is cast to `SpecificRateCpy` in both specific-rate loops, `xmlGuarantee` to `GuaranteeCpy`, and `xmlPremium` to `PremiumCpy` from `getPremiums()`. Each of these sources is probably already typed, through a generic list or a covariant getter. That would make every cast a no-op, and the compiler flags them as redundant. Nothing in this file depends on the cast for overload resolution: the values are only assigned to locals of the same type and then used for method calls.

I'm dropping the casts and keeping the declared local types. I'm not switching to `var` or rewriting the index loops as for-each. Those rewrites would touch more lines and could change behaviour: a for-each walks the list's iterator, which for lists such as `ArrayList` throws `ConcurrentModificationException` if the list is modified. They also blur a purely cosmetic cleanup. The shared base class and the vehicle, trailer and workers' compensation converters have the same redundant casts on `getDrivers().get(...)`, `getTrailers().get(...)`, `getRisks().get(...)` and `getAllDayPersons().get(...)`, so I'm cleaning those up together for consistency.

One edge case matters. If any of those accessors still returns a raw `List` or a supertype, removing its cast will not compile. So I'll let the build confirm each site rather than assume. Runtime behaviour is unchanged, since a redundant cast has no effect when the value already has its static type. Existing conversion tests should pass as they are. A useful regression check is a round-trip over a personal property risk with specific rates and several guarantees, comparing the premium mapping before and after.